The custom font text view and the custom font button no longer build, because the font identifier names they use (bold, condensed, italic, light, regular, semi-bold, ultra-light) do not resolve. Both views should compile again and pick fonts exactly as they do today.

CustomFontTextView implements CustomFontIdentifiers and uses the identifier names unqualified. Those names live in the interface's companion object. Kotlin probably does not bring an interface's companion members into an implementing class's scope the way it does for a superclass companion, so the names are unresolved. CustomFontButton has the same problem. The wider package moves in this round of work, such as UiText and the theme moving to the uilib module and the service getters becoming factory functions, may be what surfaced it, but I should confirm that.

I'll import each of the seven identifiers from CustomFontIdentifiers.Companion explicitly. The other options are to prefix every use with the interface name, or to move the constants to top level. Both touch more code, and the second changes the shared declarations. Explicit imports leave the interface and the font-selection logic untouched. I'll make the same edit in CustomFontButton. If any identifier turns out to be unused in one of the views, its import only causes a warning. A test should check that both views compile and that a view declaring, for example, the bold or light font still gets that font.